Event handlers across the mobile activities and fragments compare event IDs against bare integers such as 504, 71 or 110. Nobody can tell what these numbers mean without looking them up, and a typo or a renumbering quietly breaks a handler. The handlers should refer to events by meaningful names taken from one shared definition in the core event package.

In DeviceApplicationsActivity, onEvent calls showApplications when eventId equals 504 and app.getApplications() is non-null. Nothing in this file says that 504 is the "applications loaded" event. The same pattern repeats across the other screens: 71, 70, 101, 110, 111, 112, 601, 40, 50 and 60, sometimes explained only in a comment.

I'll use named constants in an EventConstants class in com.weldenor.aladdincore.event, since AladdinEventBus and EventListener already live in that package. I prefer this to per-class private constants, because senders and receivers must agree on the values. For the switch statements the names have to be compile-time int constants so they still work as case labels. Here I add the import and swap 504 for APPLICATIONS_LOADED, keeping the null check.

The other handlers and the send calls need the same treatment, so I still need to look through the rest of the project for bare IDs. Each constant must keep exactly its old value. A test should check that each constant equals its old number, for example APPLICATIONS_LOADED being 504.